When the classic home tab window's view is built again, for example after being detached and reattached, it loses track of its four tab pages and may load them a second time. It should keep the same four pages, each loaded once, so the home does not duplicate pages or reload content.

Right now showTabContent always replaces mFragments with a fresh array sized to menulist. According to its own comment, initTabPages creates new pages whenever slot 0 is null, and reuses existing child fragments by class otherwise. So when the view is rebuilt, the fresh array makes the creation branch run again, even though the old child fragments still exist. The result is duplicate pages. I keep the existing array when it is non-null and its length matches menulist.size(), and allocate a new one only otherwise. That way a rebuild reaches the reuse branch. Building the array from the fragment manager instead would change more than is needed. If the tab count changes, a fresh array is still correct. The initTabPages comment needs updating to describe both paths.

The test brings up a logged-in classic home and waits until it has four tab pages. It then clones mFragments, detaches and reattaches the fragment with commitNow, and asserts two things: there are still four tab pages, and mFragments holds the same instances in the same order.